In UserManagementDB, the project lookup methods getProjectDescription, getProjectConfigLocation and getGroupNames name their parameter projectName, but the value they receive and pass on is a project identifier. The parameter names should say "project id" so callers are not misled about what to pass.

Each of these three overrides calls checkConnected() and then hands its single string argument straight to dataAccess: getProjectDescription, getProjectConfigLocation and getGroupNamesByProject. The argument is called projectName. The value is probably a project identifier, so the name invites callers to pass a display name, which would presumably fail to match. The fix I want is a rename to projectId in all three methods.

I'm limiting this to a rename and leaving behaviour alone. Parameter names are not part of a Java method's signature, so the overrides still match UserManagement and the calls into dataAccess stay exactly as they are. I still need to check whether the parameter names in the base class and the dataAccess methods say name or id, and whether any Javadoc there says "name". If they say name, they should be aligned in the same spirit. No new test is needed, because behaviour is identical. If anything is pinned down, it should be that these methods resolve by project id.